The type-details screen no longer matches the model classes and the page-listener contract that the rest of the app now uses. The video type exposes its menu id and display title under different names. The list fragment takes its menu id and sub-menu id under new names too. The fragments now report leaving a list by calling the listener's detached callback. As it stands, this activity does not build against those types. If it were adapted by renaming alone, pressing out of a video list would no longer move focus back to the tab strip. The screen should load, label and navigate exactly as before.

The activity reads `videoType.mainMenuId` in three places: the background `VideoCateBiz.loadCategory` call, the setup of the "all" category fragment, and `categoryId2` on each topic fragment. It reads `videoType.typeName` for the hidden type label. On the "all" fragment it sets `mainMenuId` and calls `setSubMenuId2`. These should become `menuId`, `title`, `menuId` and `setSubMenuId`, matching the renamed members that the model and fragment classes probably expose now. I still need to confirm that each one exists with the same meaning, especially that `setSubMenuId` takes what `getSubMenuId()` returns. This is a rename only, so `loadCategory` keeps its trailing `false` argument and the filter, password and visibility setup stay as they are.

The listener part is subtler. Today the activity has an empty `onFragmentDetached` and puts its real logic in `focusFragmentTab`. That logic bails out for anything that is not a `BaseVideoListFragment`, then reads `getStartPage()` to work out which tab to focus. The fragments now call `navigationListener.onFragmentDetached(...)` or `pageListener.onFragmentDetached(...)` when focus leaves their edge. `SubjectAlbumActivity` is also being reshaped into an empty `onFragmentAttached` plus a working `onFragmentDetached`. So the interface has probably settled on that pair.

Renaming only the focus method would clash with the existing empty `onFragmentDetached`. Keeping the empty body under that name would compile against the new interface but silently drop the focus return. So the empty callback becomes `onFragmentAttached`, and the tab-focusing body moves unchanged under `onFragmentDetached`. I keep the early return for non-list fragments as it is, since slave fragments also report through the same callback name. I need to check that no other caller still uses `focusFragmentTab`, and that no other method in this activity still overrides a name the interface dropped. The remaining subclasses of this abstract activity also need a look, in case they override either old name.

A test should pin down three things. Leaving a video list fires the detached callback, and focus returns to the tab whose index matches the fragment's start page. The attached callback does nothing. The category request goes out with the video type's `menuId` and sub-menu id, and the "all" fragment and every topic fragment receive that same `menuId`.